The selection action for file rows (select on first press, toggle once selection mode is active, or drop a key from a registry) implements a callback base and interface whose names are unclear. The card composables that receive click callbacks are moving to Kotlin's standard function types. This action has to move with them so it still fits where those callbacks are passed. Its behaviour must not change: the same selection results, the same null-check messages, and completion still reported as Kotlin's Unit.

Today `SelectionAction` extends `U2.j_2`, implements `T2.a_2`, and does its work in `a()`. Variants 0 and 1 do the same thing. When `active` is false, they build a singleton set of `row.rowKey()`, check it with `U2.i.d` under the label "singleton(...)", and store it in the `k0.U_2` selection state. When `active` is true, they call `FileListActivity.toggleSelection`. The default variant casts `first` to a `d2.e_2` registry. It checks the `second` string with `U2.i.e` under the name "key" and removes that key through `registry.d`. The action then returns `H2.k_2.a`.

The card composables now hold their click callbacks as `Function0`. `EntryCardContent.openAction` and `FileSummaryCard.onClick` both change this way, and `OpenEntryAction` is being converted alongside. If this class still implements the old interface, any place that passes it where a `Function0` is expected probably fails to compile or fails a cast. So I make it extend `Lambda`, implement `Function0`, and rename `a()` to `invoke()`. I could wrap it in an adapter at each call site instead. I reject that because it adds an object per call site and hides the real instance. It could also change the identity that the composer compares with `composer.g` when it remembers lambdas, so stable clicks might stop being recognised.

The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same labels. The result becomes `Unit.INSTANCE`. The switch on `variant` and both branches stay the same. Other action classes that are cast from these callbacks, such as `SetPathAction`, probably need the same conversion; I still need to check that.

A test should cover three cases:
- With `active` false, variants 0 and 1 each leave exactly the row key as the selection.
- With `active` true, they toggle the row.
- The default variant removes the given key.

In every case the instance is a `Function0` and `invoke()` returns `Unit.INSTANCE`.